In the geofence result screen, the map only appears when the user grants both coarse and fine location. If the user gives only approximate (coarse) location, which newer Android versions let them choose, the map container stays empty. The map should be shown whenever at least one of the two location permissions is granted.

When neither coarse nor fine location is already held, the fragment requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together under REQ_PERMISSION. In onRequestPermissionsResult it checks that grantResults has at least two entries. It reads index 0 as coarse and index 1 as fine, in request order. It calls initMapFragment only when both are PERMISSION_GRANTED. A user who picks approximate location grants coarse but denies fine, so the map is never built. The map itself does not need fine accuracy. The earlier check that decides whether to request at all appears to look at coarse location already, so the callback is simply stricter than the rest of the logic.

The fix is to change the && joining the two grant checks into ||. I keep the length guard as it is, so a cancelled request with empty results still builds nothing. Denying both still leaves the container empty. The comments at the request site and in the callback state the "both" rule, so they need rewording too. Tests should pin down these cases: coarse-only builds the map, fine-only builds it, both denied does not, and empty results do not.